The user-details form page of the expert-opinion flow, and the activity that hosts it, are out of step with the app's shared helpers and listener contracts. The page still reaches for older utility, localization and string helpers. It declares a click-listener role that nothing needs from it. It probably also lacks callbacks that its component listener contract now requires. The page should build against the helpers and contracts the rest of the app uses today. Its visible behaviour should stay as it is: error toasts, the connectivity check, the localized server-connectivity message, the opinion-type guard and scroll-to-top.

Today the fragment implements UserDetailsView, ViewContract.ConnectivityCheck, ItemBinder, ViewActions.ErrorListener, ServiceItemListener, ItemClickListener and Lifecycle.ViewLifecycle. For its side effects it calls ActivityUtils: showError and onErrorCode toast through ActivityUtils.showToast, isConnected asks ActivityUtils.isNetworkAvailable, and scrollToTop hands scrollContainer to ActivityUtils.scrollToTop along with getAppContext(). onFormLoaded gates rendering on StringUtils2.isNotEmpty(opinionType). The connectivity error text comes from LocalizationManager.

The hosting activity is moving to AppUtils2, LocalizedStrings and StringUtils at the same time, so the page has to follow. Otherwise the two halves of the flow depend on different helper sets. I'll switch toasts to AppUtils2.showShortToast and the network check to AppUtils2.isNetworkAvailable. The "SERVER_CONNECTIVITY_ERROR" lookup moves to LocalizedStrings.getInstance(), and the opinion-type guard moves to StringUtils.isNotEmpty. Whether the old toast helper showed a short toast too still needs a check. If it didn't, the message will now stay up for less time.

ServiceItemListener extends TileAdapter.ItemListener and PreconditionCheckListener, among others. Those probably declare onTileClick(View, int, DashboardModuleItem, String) and onPreconditionsViewRequested(PreconditionsContract<Condition>), which the fragment doesn't yet implement. The page already leaves onTipOfDayClicked and the neighbouring callbacks empty, because a tile tap or a precondition request is no action of this form. So I'll add both as empty overrides with a short note saying so, rather than trying to route them anywhere.

Dropping ItemClickListener from the implements list seems right, since it is no longer imported and the page needs nothing from it. I still need to confirm that nothing casts the fragment to ItemClickListener or passes it where one is expected, because that would compile-fail or misbehave elsewhere.

For scrollToTop I'd rather not depend on a helper that takes a context just to scroll a view. Calling scrollContainer.scrollTo(0, 0) directly does the same job without an app context. It does need a null guard, because scrollToTop can be called before the views are bound or after they are torn down, and then scrollContainer would be null. I'm unsure whether the old helper smooth-scrolled. If it did, the jump becomes instant, which is acceptable for a form page.

Beyond this file, the activity's own calls move to AppUtils2, and its analytics calls go through AnalyticsEvents. The remaining callers of the retired helpers across the project still need a look. Tests should pin down several behaviours. onErrorCode(1) shows the localized SERVER_CONNECTIVITY_ERROR text, and any other code shows nothing. showError toasts the given message. isConnected reflects network availability. scrollToTop resets a bound container to the origin and does nothing, without crashing, when the container is null. onFormLoaded renders nothing when opinionType is empty. Finally, the two new callbacks are no-ops.